The bind methods in StickerAdapter's view holder copy the `image` field into a local variable before using it. That alias adds noise without adding meaning. I want bind to use the field directly, with unchanged behaviour: same null check, same Picasso load, same click listener.

Today `bind` copies `this.image` into a local `ImageView`. It null-checks that local, loads the sticker URL through Picasso with the `ic_loading_animated` placeholder, and attaches a fresh `StickerClickListener` on every bind. The local is the only reason `android.widget.ImageView` is imported, and nothing else in the method needs it. The field itself is probably the `AppCompatImageView` whose import stays. I will read `this.image` in all three places, keep the null check guarding both the load and the click listener, and drop the unused import.

Dropping the local changes nothing as long as nothing reassigns `image` between the check and its uses. That holds because the work is synchronous on the main thread. The same cleanup fits `CategoryAdapter.bind`, which aliases `this.item` the same way. No new tests are needed. Existing checks should still confirm that a null image is skipped and that a recycled cell reports the current sticker.